Items never show their deals: the JSON item builder always returns an empty deal list, and the Deal type has no fields at all. The item's "deals" array should be read into deals that carry a title, a description, and start and end times. Deal cards and the coupon dialog can then show real offers.

Today getDeals in the builder returns an empty array, and its comment says the deal's fields arrive with the screens that show deals. Those screens are now coming: a deal view, a coupon dialog, and Item.Deal with getTitle, getDescription, getStartTime and getEndTime, where times are in milliseconds and 0 means none. So the builder has to read the "deals" array the way getComments already reads its data. I'll use arrayValue with an empty default, and skip any entry whose optJSONObject is null. Each valid entry is wrapped in a small private implementation that reads fields lazily through stringValue, so I don't need to copy values into a constructor.

For the dates, I convert "start_date" and "end_date" with Dates.longValue and clamp the result with Math.max(0, …). That way a missing or unparseable date gives 0 rather than a negative value, which probably matters because the views hide the date line when the start is not greater than 0. Tests should cover these cases: a missing "deals" key, non-object entries, absent dates returning 0, and titles and descriptions passing through unchanged.